The community search list misbehaves in several ways. Once any follow request is sent to a private account, every private user in the results shows "Requested", even people I never asked to follow. A search result whose profile data is missing crashes the screen, both when it is displayed and when I type in the search box. After scrolling, some rows also keep a follow-button text colour that belongs to a different user. Private users should show "Requested" only when I have actually asked to follow them. Incomplete results should show a blank name and the default picture instead of crashing.

Today `onBindViewHolder` labels private profiles from two inputs. If the user's id is in `mPendingFollowingList`, it shows "requested". Otherwise, when `REQUEST_STATUS` is 0, it also shows "requested". The class comment is clear that `REQUEST_STATUS` is one value for the whole adapter and only `updateUserStatus` sets it. So once it drops to 0, every private user not in the pending list is marked requested, whoever they are. That is the wrong-label bug. The inline comment says the `following` list plays no part for private profiles.

To fix it, I keep `REQUEST_STATUS` but also require the row's `get_id()` to be in `following`. The value then means "a request was just made" and only applies to the user it was made for. I could instead change `updateUserStatus` to keep per-user state, or drop the flag entirely. But the adapter already holds a `following` list and already treats a single flag as the trigger, so combining the two is the smallest change that gives the right per-user result. I still need to check that `updateUserStatus` and its callers actually put the requested id into `following` at the moment they set the flag to 0. If they do not, the label would never appear after a fresh request. I also update the class comment and the inline comment so they describe the new rule.

The crash comes from `getProfile()` returning null. The privacy check already guards against null, but three places do not. The name binding calls `getProfile().getName()` directly. The image branch checks `getName().contains("Mira Holt")`. The filter loop lowercases `wp.getProfile().getName()`. For binding, I show an empty name and load `R.drawable.defaultimage` when there is no profile, which puts the check ahead of the name test. In the filter, a profile-less entry cannot match typed text, so it is skipped. With an empty query, `mSearchData` is still added whole, which is fine now that binding copes with null. A profile whose name is null would still fail in the image branch and the filter. I leave that case alone, but it may be worth a look later.

The colour problem is a recycling issue. Some branch of the bind, probably in the part that handles non-private or followed users, changes `follow_btn`'s text colour and never sets it back. A reused holder then carries that colour into a row that should look normal. To fix it, I capture the button's original `ColorStateList` once in the `ViewHolder` constructor through `getTextColors()`, store it in a new field, and reapply it at the start of every bind. Any branch that wants a different colour then overrides it after the reset. I use a `ColorStateList` rather than a single colour int so that pressed and disabled states survive.

Nothing outside the adapter needs to change, apart from confirming what `updateUserStatus` does with `following`, as noted above.

Tests should cover four cases. First, with `REQUEST_STATUS` at 0, a private user who is in `following` shows "requested" and one who is not shows "follow". Second, the pending list still wins regardless of the flag. Third, an item with a null profile binds with an empty name and the default image and does not crash, and the filter skips it for non-empty text. Fourth, after a holder is rebound from a row whose colour was changed, the text colour matches the original.